The statue block shows up in the decor creative tab as a single blank item, so there is no way to pick a particular statue from the tab. Placing that item gives a statue that names no model, and the renderer has nothing to draw. I want the tab to offer one ready-made statue item for each registered statue, so that placing it yields the matching carved statue.

Right now BlockStatue supplies a TileEntityStatue through func_149915_a. It does not override the creative-tab listing, so the tab probably shows the default single stack with no NBT. The statue tile entity identifies its model by a "Statue" string holding the model class name. The renderer test shows this: it used to set that string by hand on the placed tile's data before drawing. A plain stack carries nothing, so a statue placed from the tab has no model. I will override func_149666_a and loop over ZAWAAddonHandler.getStatues(). For each statue I build a stack of this block, give it a fresh NBTTagCompound, and put the class name under "Statue". The class name is the key that getStatueFromRegistration already resolves, so I use it rather than some index or display name. If no statues are registered, the tab shows nothing for this block. That seems acceptable, but it is worth noting.

The stack's tag still has to reach the tile entity on placement. Which code copies it needs checking, probably the placement hook in BlockStatue or the tile entity. The test should take the statue stack from zawaTabDecor.displayAllRelevantItems and right-click it onto stone. It should then check that the resulting tile renders as the Bengal tiger statue.